API-level checks in the binding adapters use bare numbers such as 24 and 16, and similar magic numbers appear elsewhere in the app. This makes it hard to tell which Android release each branch targets. The checks should name their version in a way that reads clearly and is easy to review.

In BindingAdapterUtils, the HTML text adapter checks Build.VERSION.SDK_INT >= 24 to choose the Html.fromHtml overload that takes Html.FROM_HTML_MODE_LEGACY. The background adapter checks SDK_INT < 16 and falls back to setBackgroundDrawable there. The comments explain the numbers, but the literals are still opaque. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These are the named constants for 24 and 16, so the comparisons keep exactly the same bounds and neither branch changes behaviour. I keep the existing comparison operators, >= and <, instead of inverting either condition, so the logic reads the same as before.

Other places need the same treatment. The permission checks against 23 in CustomerDashboardActivity become Build.VERSION_CODES.M. The bare 5 passed to SweetAlertDialog becomes PROGRESS_TYPE. The @TargetApi(24) in CMSPageDetailsActivity needs an android.os.Build import. Nothing functional moves, so the main test is a build and lint pass. A quick check on an old and a new device could also confirm that both branches still run.